The model classes import Gson's SerializedName under the alias FieldKey. Readers can't tell at a glance that these are Gson keys, and comments repeat the alias. Use the plain annotation name everywhere. JSON keys and Room columns must stay exactly as they are.

Every entity in this area, StandardType included, imports com.google.gson.annotations.SerializedName as FieldKey and writes @FieldKey on nearly every field. The alias changes nothing at runtime, because Gson only sees the real annotation. The cost is for readers and tooling: anyone searching for SerializedName misses these fields, and the header comments talk about "FieldKey names" as if it were a project concept. I'll drop the alias and write @SerializedName with the same string arguments, StandardID, CurrentInspection and StandardName here. I won't introduce a project-specific wrapper annotation, since that would only move the indirection somewhere else.

I'll do this across every model at once. That includes the @field:FieldKey use-site targets in ItemModel and the comments that mention FieldKey. Within a file, a leftover usage won't compile once that file's aliased import is gone. The Room annotations stay untouched. A serialization round-trip test should confirm that the JSON keys are unchanged.